The preload task carries its request and data-source factory as opaque types: the local `MediaSpec` wrapper and an unclear `androidx.media3.datasource.b_2.a_2` class. It should use the standard Media3 `DataSpec` and `DefaultDataSource.Factory`, so that it matches its caller and stays readable and maintainable.

`PreloadTask` holds a `CacheDataSource`, the url, the context and a `dataSpec` field typed as `spec.MediaSpec`. Its constructor takes a factory whose type, `androidx.media3.datasource.b_2.a_2`, has a name that says nothing. Its caller, `PlayerPreloadCache`, is moving to the public Media3 API. It will build a `DataSpec` from the parsed `Uri` and replace the unclear factory classes with named Media3 ones, such as `DefaultHttpDataSource.Factory`. So the task's field and parameter types have to follow, or the call site will not compile. I am swapping to `DataSpec` and `DefaultDataSource.Factory` and dropping the `spec.MediaSpec` import. I am not adding an adapter, because that would keep the unclear types alive.

The constructor still assigns `adClickConfig` to `dataSpec`, and the run logic is meant to keep working against the real `DataSpec`. I should check that `run()` uses only members that exist on `DataSpec`, and that nothing else still passes `MediaSpec`. A test should preload a url and confirm that `PlayerPreloadCache` then reports it as cached.